The Markdown span code for chapter text is written against opaque type and method names (oq.h_2, gq.f_2, d(), b() and so on) instead of the Markwon library's real API. It is hard to read and maintain. The `<small>` HTML tag handler and its sibling span factories should use Markwon's named types and methods. Behaviour must stay the same: `<small>` text renders in regular Graphik at the small text size.

Today SmallTextSpanProvider extends a base class with an unclear name, oq.h_2. It overrides d(configuration, renderProps, tag), which builds a CustomTypefaceSpan with graphik_regular and the small_text_size dimension when tag.name() is "small" and returns null otherwise. It also overrides b() to return the singleton "small". The signatures match Markwon's SimpleTagHandler: getSpans(MarkwonConfiguration, RenderProps, HtmlTag) and supportedTags(). j2.g_2.a matches ResourcesCompat.getFont. So I'll make the class extend SimpleTagHandler directly, rename the overrides and load the font through ResourcesCompat. I'm not adding a new handler type, because SimpleTagHandler already gives the tag-to-span mapping. The Javadoc still mentions d(), and I should update it to getSpans.

The same move applies across the plugin. TypefaceSpanProvider and the factories registered in WineVideoPlugin become SpanFactory implementations keyed by StrongEmphasis, ListItem, Emphasis, Heading and Link. Wherever the handler gets registered, probably through HtmlPlugin, that code needs a look so it matches the new supertype. The name check in getSpans and the supportedTags set must stay in step. Any other tag still returns null. A test should render `<small>x</small>` and assert a CustomTypefaceSpan at the small size covers "x". It should also check that a different tag gets no span.